The password change dialog still calls the old validation entry point on the EAS sync task and the old per-account sync update on the sync manager, which the reworked sync manager and validator no longer offer under those names. After a successful password change, the primary account and every delegate should still have their sync restarted through the new sync manager.

Today the dialog builds the incoming server settings, passes a null email address for reserved-id accounts, and calls validate on the options object. It reads "validate_result_code" from the returned Bundle. On success it resets auth failures, cancels notifications and calls ExchangeService.updateAccountSync with false, false for the primary account, then does the same for each delegate. The sync task now exposes validation as onInitialSync, which runs the OPTIONS, Provision and FolderSync work. The sync manager now offers restartAccountSync, which is probably meant to drop and restart the account's tasks in its own loop. AccountValidator and MailboxUpsyncReceiver move to the new names as well, so this dialog has to follow.

I keep the call sites as they are and swap only the method names. The arguments and the reserved-id handling stay the same, and the Bundle key is still read as "validate_result_code". I still need to check that onInitialSync returns a non-null Bundle here, since AccountValidator guards against null and this dialog does not. A test should confirm that a good password restarts sync for the primary and for every delegate with the same flags, and that a failed validation restarts nothing.